Two store rules misbehave. Clearing all entries leaves behind any row whose id has passed 10000, so a "delete everything" (as used before a restore, for example) is not complete. The month grid also comes up a row short when leading blanks push the month past five weeks, as in August 2026 with Sunday as the first day, so the last days are cut off. Delete-all should remove every row, and the grid should have enough rows for every day.

The existing test for deleteItemsAll only creates rows through createItem, so their ids stay small and it passes. The new check says a row with an id past 10000 must also go. That suggests the present delete is probably bounded by id and misses such rows. I want the delete to have no id bound at all. It must still return true when rows were removed and false when the table was already empty, since the test calls it twice. To get a large id I insert a row straight through db.db.insert with _id set to 20000, rather than creating thousands of rows. Then getAllItems must return zero.

For the calendar, the rows that refreshDays reports probably come from the number of days in the month alone, without the leading blanks. August 2026 starts on a Saturday, so a Sunday-first grid has 6 blanks plus 31 days, which is 37 cells. That needs 6 rows, but 31 days alone round to 5. The count should be blanks plus days, divided by seven and rounded up. To test this I need the adapter itself and not only its days array. So I turn the helper into grid(), which builds the CalendarAdapter, and keep days() as a thin call to it so the existing assertions stay as they are. The new assertion is that August with first-day "0" gives 6 rows.